The record tab of the home screen shows a reminder row for a credit card whose repayment day is today. After a bill is deleted from its detail screen and the user comes back, that reminder row has to stay. Today this is not covered by any test, so a regression could drop or duplicate the reminder unnoticed. Add a test that seeds such a card and two expense bills, opens the last bill, deletes it, and checks that one bill remains and exactly one reminder row is still shown.

The home screen's recycler, home_recycler, mixes bill rows with a repayment-reminder row. That row shows up when a wallet account of type 3 has a repayment date equal to today's day of month. After a bill is deleted, the list is rebuilt, and that rebuild probably runs a different path from the first load. If that path re-queries only bills, or re-adds the reminder on top of the old one, the count goes to zero or two. I want a test in HomeJobsTest that pins this behaviour down, rather than trusting a manual check.

The setup uses the real storage classes. WalletAccountStorage creates the card with roles "0" and today's date, and the existing record helper adds two costs, 8 and 3, so the list holds more than one bill. I count reminder rows by view type. I read the reminder view type as -1, and I need to confirm that in the adapter. A small repayRows helper walks the adapter's item types, which avoids depending on which rows are laid out on screen.

Next I scroll to the last position and idle the main looper so the child views exist. I click the last child, then build BillDetailActivity from the intent it starts. From there I press title_right and confirm dialog_ok2, then idle again. I assert that AccountBookStorage.queryAll("no_choose_account") returns 1, which proves the delete happened. Then I assert that the reminder count is still 1. That is a single row, so neither lost nor duplicated.